The import list adapter decides how to show file sizes by comparing the camera's type id to a bare literal 10. The check should use the camera type's named identifier instead, so readers know which camera model it means. The check should stay correct if type ids are reorganized.

In onBindViewHolder, the adapter asks NetControl for the current camera and compares getTypeId() with the literal 10. When it matches, the size text goes straight into fileSizeView. Otherwise it is parsed with Long.parseLong and formatted through FileUtils.formatSize. The comment says so, but the magic number gives no hint of which camera it is, and it could drift from the real definition. ICamera probably already defines type constants, including TYPE_OTUS for this camera. So I import ICamera and compare against ICamera.TYPE_OTUS.

I still need to check that TYPE_OTUS really equals 10, or the branch will quietly change. Behaviour should stay the same: Otus files keep their raw size string, and every other camera still needs a decimal byte count or parseLong throws NumberFormatException. The comment could name Otus instead of "type 10". A test should confirm that an Otus camera shows the raw size text and that other types show the formatted size.